The activities list adapter reports which interaction was tapped (comment, share, seen, like) to its listener as bare numbers: 2, 9, 3 and 1. The screens that show the likes, comments and viewers sheets or start sharing switch on those same numbers. Only a code comment holds the sender and receivers together. A typo or renumbering on either side would quietly open the wrong sheet or do nothing at all. The interaction codes should have one named definition that the adapter and its receivers all reference.

Right now UserLifeActivitiesAdapter sets a click listener on the comment, share, seen and like layouts of each row. Each one calls itemListener.onItemClick with a literal code: 2 for comment, 9 for share, 3 for seen, 1 for like. A comment above them warns that receivers must use the same numbers. ClubsDetailsActivity and SchoolFamiliesDetailsActivity each switch on those literals to show LikesBottomSheetFragment, CommentBottomSheetFragment or ViewerBottomSheetFragment, or to call ShareUtils.shareContent. Nothing in the types ties the two sides together, so the comment is carrying the whole contract.

I'll point every side at the shared int constants in SocialInteractiveTypeDef: LIKES, COMMENTS, VIEWRS and SHARE. The switch statements in the activities have to keep compiling, and a Java switch case must be a compile-time constant. That rules out a Java enum passed through onItemClick(int, int) unless the listener signature and every implementer change too. Static final ints keep the interface as it is. The VIEWRS spelling is awkward, but callers have to use that name. The values have to match today's literals exactly (1, 2, 3, 9), or existing behaviour changes. I need to check that before relying on it.

Both activities must switch over in the same change so sender and receivers can't drift apart. Other implementers of this listener may still switch on raw numbers; I'll search for them. A test should fire each of the four row clicks and assert that the listener gets the matching SocialInteractiveTypeDef value along with the row position. Each activity should then open the right sheet or share for that value.